When a dialog in the video player is confirmed and the player steps back to the previous item, two cases go wrong. On the first item there is nothing before it, yet the player stays open with its seek bars reset to zero against whatever was already playing. When the previous item fails to load, the failure is silent and the seek bars are reset anyway. The player should leave on the first item, as the "Previous" control does, and show an error when a load fails rather than pretend it succeeded.

The OK handler in `VideoPlayActivity$29$1` decrements `currentIndex` first and reloads the player only when the result is at least 0. At index 0 the index becomes -1, no load happens, and control falls through to the trailing steps: `videoView.requestFocus()` and `setProgress(0)` on both `seekBar` and `seekBarSecondary`. The `IOException` catch only prints the stack trace and also falls through. So those steps run whether or not the load succeeded, leaving the UI reset against stale player state.

I am handling the two failures by exiting early, not by wrapping the trailing steps in a success flag. When the index drops below 0, I call `onBackPressed()` and return. The comment says this matches what "Previous" does, though I still want to confirm that against its handler. Leaving the index at -1 is fine, because the activity is going away. On `IOException` I call the activity's `showError()` and return, so the seek bars stay as they were. The two index-out-of-bounds catches still fall through to the trailing steps, and that path still needs a look.

The cancel listener in `VideoPlayActivity$29$2` has the same decrement-then-load structure and gets the same two early exits, so confirm and cancel behave alike. I need to check that `showError()` exists on the activity and is callable from here. A test should check three cases. Confirming at index 0 leaves the player without touching the seek bars. A failing `prepare()` shows the error and leaves the progress untouched. A successful load still resets both bars to 0.